The SQL script builders for JDBC back ends no longer fit the current database access layer. They sit on an older base class and read column and connection state under names the shared access and column classes no longer provide. As a result, creation scripts for tables with composite keys, dialect selection and connection setup cannot work. They should run on the common JDBC access so that scripts can be generated and checked against a real MySQL/MariaDB server.

Right now SqlScriptBuilder extends ScriptBuilderBase and reads two things the JDBC access layer does not offer. When it builds the index of a composite key (a column whose isIndex() is true), it takes the components from columnDef.keys. It picks its dialect code by switching on driverType. Its sibling ConnectingSqlScriptBuilder uses dbConnection and getQuoteMarker(). In ColumnDef, the components of a composite key now live in the ordered options map. The access base declares errorCode and quoteString and routes paired methods such as quoteIdentifier and prefixIdentifier to each other. I could keep a separate script base and copy the connection handling into it, but making both builders extend JdbcDatabase gives them connect(), the live connection and the quote string directly. I prefer that to keeping two parallel hierarchies.

So I change the parent class and the imports in both builders. The index loop reads options instead of keys. The dialect switch reads errorCode, the field the access base now provides. I still need to check that errorCode carries the value those case labels, such as 1054, are meant to match. ConnectingSqlScriptBuilder moves to connection and getQuoteString() and keeps its isolation-level setup after super.connect(). A MariaDB-backed test should cover these cases. A composite key should produce its component list in declaration order, and the dialect code should be checked. It should also confirm that the connection opens and that quoted names are neither double-quoted nor wrongly stripped.